The updater's install routine carries a little noise: a step-number prefix on the install-permission comment that no longer leads anywhere, and a session variable that is named once and then used only to be wrapped. This is a small tidy-up to make the code easier to read, with no change in what it does.

In `install`, the comment on the unknown-sources check starts with "1)", but nothing numbers the later steps, so the prefix reads like a leftover. I'll drop the number and keep the comment text. Further down, after `pi.createSession(params)`, the code stores `pi.openSession(sessionId)` in a local `session` and then immediately calls `session.use { s -> ... }`. That local has no other purpose, so I'll chain `.use` straight onto `openSession`.

The behaviour stays the same. The session is still opened with the same `sessionId` and still closed by `use` when the block exits, whether it exits normally or with an error. The block body, including the streaming download and the fallback APK URL when `url` is empty, doesn't change. Nothing in this file's interface moves, so no callers need a look. No new test is needed beyond a quick install run to check that the update still goes through as it does now.